In NetSocket, the names around the background reader are misleading. The thread that loops over the socket's input is called a "send" thread, and the method it calls on each pass sounds as if it only fetches a stream. In fact the thread only reads, and the method blocks until a full 25-byte frame arrives. Rename them so the names match what the code does, with no change in behaviour.

Today, after the socket connects, NetSocket starts a thread from `runnable` and stores it in `sendThread`. That thread loops while `isQuit` is false and the socket is connected with input not shut down. On each pass it calls `tryToGetInputStream()`, which wraps `inputStream` in a DataInputStream and calls `readFully` for 25 bytes into `bt`. The thread never sends anything, and the method does not just "try to get" a stream; it waits for one whole frame. Anyone reading `close()` would think it stops an outbound writer. So I'm renaming the field to `readThread` and the method to `readFrame()`. Those names say what each does: a thread that reads, and a call that reads one frame.

This is a rename only. The loop condition, the IOException break, the order in `close()` (set `isQuit`, interrupt, null the field) and the 25-byte `readFully` all stay as they are. Both names are private, so the references are all inside this class: the start after connect, the interrupt in `close()`, and the call in the runnable. Still, no other files change, but I'll probably search the project for any leftover mention of the old names. Existing tests of connect, read and close should pass unchanged.